The ad loaders give their handler and runnable fields confusing names. In IconAdLoader the request timeout runnable is called timeoutTask3, while the field called timeoutTask actually holds the config-loading runnable posted to uiHandler. The other loaders have the same problem with timeoutTask2, timeoutTask4, timeoutTask5 and uiHandler2. Anyone reading the cancel paths can easily mix up the timer and the config task. The names should say what each field holds, and they should be the same across all loaders, with no change in behaviour.

In IconAdLoader the request timer is a private Runnable named timeoutTask3. It is posted with postDelayed on timeoutHandler, and cancelTimeout removes it. The inherited field timeoutTask holds something else: the runnable posted to uiHandler that fetches the ad config first. cancelLoad removes that one. Anyone reading the code would expect timeoutTask to be the timeout. The numeric suffix is unclear, and it probably only exists to avoid a clash with the inherited name.

The fix is to rename the inherited field to configTask, probably in AbstractAdLoader, though I still need to look there. That frees the name timeoutTask for the local timer. Adding a numeric suffix per subclass is what the code does now, and it is exactly what makes it hard to read.

Because the base field changes name, every subclass that uses it has to change too: Banner, Interstitial and AdViewVideo; in Native, which does not use it, I rename timeoutTask5 to timeoutTask and uiHandler2 to timeoutHandler. Once the base field is gone, the private timeoutTask in each subclass except AdViewVideo, which has none, no longer shadows anything. I need to search the whole project for other uses of the old inherited name.

Nothing else changes. The fields still get nulled in the same order, and cancelLoad still calls cancelTimeout before removing the config task. A test should check two things: a load that finishes in time never fires the timeout callback, and cancelLoad stops both the delayed timer and the queued config task.